The Wi-Fi SSID picker popup, like the other popups in this module, calls the popup library through short, unclear names such as M0, t0, E1, E0, k, e0, h, j1, Y and m, and builds its show animation from classes named c and h_2. Its tracking call also goes through EFEventTrackManager.Companion. Nobody can tell what these calls do, and overrides named this way may not match the library's real hooks. The popup should use the library's readable API and call the tracker directly. Its layout, gravity, offset, animation, dismiss and refresh-spinner behaviour should stay exactly as they are.

Right now WnWifiPopup extends BasePopupWindow. It sets its layout with M0 in the constructor. It overrides t0 to set gravity (E1), set a transparent background (E0) and look up the RecyclerView with k. It overrides e0 to return a show animation built from c.a().e(h_2.x).h(). It closes itself with h() after an item is picked, sets a vertical offset through j1, and overrides Y to decide whether the refresh spinner restarts, reading a string through m(). None of these names says what it does. Each one has to be matched to the library method it corresponds to.

Reading the call sites, the mapping is clear. M0 is setContentView, t0 is onViewCreated, E1 is setPopupGravity, E0 is setBackground, k is findViewById, e0 is onCreateShowAnimation, h is dismiss, j1 is setOffsetY, Y is onBeforeShow and m is getContext. For the animation, c and h_2 become AnimationHelper and TranslationConfig, so the chain reads asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow(). The overrides matter most. If the library exposes onViewCreated and onBeforeShow under those names, methods called t0 and Y are probably never called as hooks, or don't compile as @Override. Renaming them to the real hook names is what keeps setup and the spinner logic running. I prefer the library's named API to wrapping the short names in local helpers, because the sibling popups (NewWifiPopup, ManuallyWifiConfigPopup, LocationPermissionPopup) are being moved to the same named API, and one style across them is easier to maintain.

The tracking call changes from EFEventTrackManager.Companion.getInstance() to EFEventTrackManager.getInstance(). That only works if getInstance is reachable statically from Java. This probably depends on the tracker itself, so I still need to check that this accessor exists before relying on it.

Behaviour has to stay the same. The item-click path still notifies ssidSelectListener with the bean before dismissing, and skips the listener when it is null. The offset is still the bottom anchor's top minus y minus 30 dp, converted with DensityUtils.dp2px. onBeforeShow still compares tvRefresh's text against pairing_internet_wifi_refreshed, now resolved through getContext(). It starts refreshAnimation on ivRefresh when they match and cancels it otherwise, then returns super.onBeforeShow(). Gravity stays BOTTOM | CENTER_HORIZONTAL and the background stays transparent.

A test should pin down four things. Picking an item calls the listener with the right SSIDBean and then dismisses the popup. onBeforeShow starts the spinner when the label equals the refreshed string and cancels it otherwise. The show animation is a translation from the top. The computed Y offset matches the 30 dp formula, for example 610 px for tops of 200 and 900 at density 3. It should also confirm that onViewCreated actually runs on show, so the adapter is attached to rv_wifi.